When the pet command card (the mount panel) is open over the map and the player presses the back key, the map underneath also handles that key as its own back and sends a quit. The back key should close only the open panel and leave the map alone. It should not trigger a quit.

Today, in the GameView frame loop, the stage is reset and ticked, and then the active scene parses its pending lines and runs for the same frame. Nothing stops a key that an open screen has already acted on from reaching the scene below. So the back key closes the PetCommandPanel, and then the map sees the same key, treats it as its own back, and sends "quit". The fix I have in mind is to note, at the start of the frame, whether any screen is open using ScreenBase.isEmpty(). If one was, I clear the keys with TouchInput.clearKeys() right after stage.tick(). I take the snapshot before the tick on purpose. Checking after the tick would miss the case that matters, where the tick itself closes the screen and empties the stack. The alternative, having every panel consume its keys one by one, would spread the fix across many screens. This way it sits in one place.

For the test, I extend petCardPages. After the existing tap closes the panel, I send the same card again, wait for the panel, and press key 4. Then I assert that the screen stack is empty and that no "quit" was sent. I keep the card string in a local variable so the test can send it twice. Other screen tests, such as the image-button close over an info page and the chat box forms, are being adjusted alongside and still need checking against the new behaviour.